The class that holds a presenter's pending RxJava requests and disposes them together is named IrregularityInteractor. The name has nothing to do with what the class does, so anyone reading the presenters, the DI component or the typealiases has to look inside it to see that it is just a disposable container. Give it a name that says what it is, and drop the unclear one-letter methods b and c.

Today `reactive.IrregularityInteractor(kind)` wraps an RxJava `CompositeDisposable`. It has `add`, `clear` and `release`, plus two aliases, `b` and `c`, which forward to `add` and `clear`. This activity component builds it in several places: as the `second` slot of the rate and pix presenters, and as the `queue` of every `SessionLifecycleClient` made through `session`. The misleading name has also spread into typealiases (`Lock`, `DisposableGroup`, `CompositeDisposable`) and into casts like `subscriptions as IrregularityInteractor`. I am renaming the class to `DisposableBag` rather than adding one more typealias. Another alias would leave the confusing name as the real type everyone casts to.

The rename has to reach every import, construction site, cast and typealias target, including `ViewPresenter`'s default `second` for kind 29, `RequestHelper.deliver`, `SplashActivity` and `ProfileFragment`. Before deleting `b` and `c`, I still need to check that no session presenter calls them, because the comment says they exist for those callers. The constructor argument `kind` stays as it is, so the `DisposableBag(0)` calls keep the same meaning. A build plus a test that adding a disposable and then calling `clear` disposes it would pin the behaviour down.